The 2D canvas context has two sizing bugs. Its default size is reported too small, because a value already in dp is divided by screen density a second time. Reading pixels back can crash when the requested region extends past the edge of the scaled bitmap. Both should just work.

In the size-change step's onPrepare, I take iCanvas.getWidthDp() and getHeightDp() and divide them by displayMetrics.density. Going by their names, these getters already return dp, so the extra division shrinks the ideal size by the density factor on any screen above 1x. I'll use the dp values directly and convert them to Float for setSize. Then I no longer need context in that block. I should still confirm that the getters really return dp and not pixels, because that is the assumption this fix rests on.

In the pixel readback, I scale the bitmap by xScale and yScale, truncating to Int, and then crop at (x, y) with validWidth and validHeight. Truncation, or a region near the edge, can make x + validWidth go past scaled.width, and Bitmap.createBitmap throws in that case. So I'll clamp the crop width to scaled.width − x and the height to scaled.height − y, and apply the clamp at the crop step itself.

Clamping the crop can return fewer bytes than the caller expects, so the downstream RGBA consumer probably needs a check. It also does nothing for an x or y that already sits outside the bitmap. A test should read a region that touches the right and bottom edges with fractional scales, and it should check that the default size equals the dp values on a density-2 display.